On a fresh install, where the storage permission has not been granted yet, tapping the bookmark button on a manga's detail page saves nothing. The app asks for the permission, but even after the user grants it the manga is not stored, and the saved state is not re-read. After the grant, the bookmark the user asked for should be stored without a second tap, and the detail page should show what is actually saved.

Right now `favorite()` colours the icon and goes straight to storing. The storage helper's `requestPermission` only fires a request and returns nothing. So while the request dialog is still open, the read finds nothing and the write fails or is lost. Nobody reacts when the answer comes back, so the tap is simply dropped. I'm changing `requestPermission` to return whether the permission is already held. `readData` then returns an empty string without one, and `writeData` returns without writing. In `DetailActivity`, `favorite()` asks first. If permission is missing, it records the tap in a `favoritePending` flag and returns before colouring the icon. That way the red icon never claims a save that didn't happen.

In `onRequestPermissionsResult` I check that the first grant result is `PERMISSION_GRANTED`. If so, I call `loadFavoriteState()`, because the resume state could not be read earlier. Then I replay `favorite()` if the flag is set. Calling `favorite()` again re-asks, and this time it succeeds, which resets the flag. On a denial nothing happens and the flag stays set. `FavoritesActivity` needs the same reload on grant. A test should deny the permission, tap the bookmark, check that nothing new is stored, grant, and check that the manga's link is then stored.